When a TMX map has an object without a gid, such as a plain rectangle zone, loading goes wrong. That object's properties and its closing tag act on whatever sign was built last, so that sign can be changed or added to the map twice, or a null entry can be added. Gid-less objects should contribute nothing, and real signs should load exactly once.

In endElement, closing an "object" always adds this.sign to map.gameObjects and never clears it. The object start handling probably builds a Sign only when a gid is present. For a gid-less object, this.sign is then either null or still the previous object's sign. Nothing in the property branch checks this.sign either. A "text" or "z_layer" property on a gid-less object is applied to that stale sign, or probably throws on null. Its closing tag then adds the stale sign a second time.

I mean to make this.sign the one marker of a live sign. The object's end adds it only when it is non-null and then resets it to null, so it cannot leak into the next object. The property branch also requires this.sign != null. The test map gets a gid-less object with a text property after the real sign, and it asserts that the sign appears in gameObjects exactly once and keeps its position and interactability.